Across the Robolectric test suite, waiting for an expected toast means writing the same polling lambda every time: StartSupport.waitFor with a check of the toast text against ShadowToast.getTextOfLatestToast(). It is noisy, it is easy to get slightly wrong, and it hides what the test is actually asserting. Tests should be able to say "wait until this toast text appears" in one short, readable call.

In PickupSupport, chooseCoPickupPerson, preAdvice and save all wait on a toast the same way. Each passes StartSupport.waitFor a lambda that compares a literal string ("获取协同人成功", "获取成功", "保存成功") with ShadowToast.getTextOfLatestToast(). The same pattern repeats across many other test classes, including PickupSpecialTest, TaskPickupTest, DeleteWaybillInfoTest and AppleQrCodeTest. I'm adding a helper next to waitFor in StartSupport, waitForToast(String), that takes the expected text and waits until the latest toast equals it. It should probably just wrap the existing waitFor so the timeout and failure behaviour stay the same. If the helper ever reports a timeout, it would be worth including the expected text and the last toast seen in the message, which the bare lambdas cannot do.

Every call site then passes its literal string, or the toast parameter in AppleQrCodeTest.commit. The check must stay an exact equals, because some messages carry a mail number, like "上传失败：1110001000003该邮件已收寄…", and a substring match could pass on the wrong toast. The direct assertEquals checks on ShadowToast that need no waiting stay as they are. Once the swap is done, ShadowToast imports that are no longer used should probably come out. For testing, the existing suites are enough: every converted call should still pass.